The running-tasks lookup is written out twice, once in TopComponentActivity and once in TopComponentPackage. Each copy carries its own deprecation suppression. The two can drift apart, so one should read the same top task for both, with each keeping its current behaviour.

Right now TopComponentActivity.MethodByRunningTasks and TopComponentPackage.MethodByRunningTasks each fetch ActivityManager through ContextCompat.getSystemService. Each calls the deprecated getRunningTasks(1), takes firstOrNull()?.topActivity, and suppresses DEPRECATION at the override. The activity variant reads className and the package variant reads packageName. Only the activity variant wraps the call in runCatching. I want a single internal Context extension, placed next to lastForegroundUsageEvent in the package-side file, that returns the ComponentName of the newest task's top activity. Both enum entries can then just pick their field from it.

The deprecation suppression moves onto that helper. The activity file drops its ActivityManager and ContextCompat imports, and the package file gains a ComponentName import. I keep runCatching only where it already exists and do not add it to the package variant, so behaviour stays unchanged. A test should check that both methods still return the top activity's class and package names for this app's own task.